The bee entity code reuses the generic locals `flag`, `flag2` and `flag3` for unrelated purposes. These cover the attack result, the stung state, the flying decision, the hover and pollination logic, hive pathfinding and crop growth. Each time, the reader has to trace back to the assignment to learn what the boolean means, and the three flags in the pollination goal are especially easy to mix up. Every boolean should have a name that says what it means. Behaviour must stay exactly the same, because this is purely about readability.

The class repeatedly stores a boolean in a local called `flag` and then branches on it. In `tryAttack` it holds the result of `entityIn.hurt(...)`, and that result is also the return value. In `updateInLove` it caches `hasStung()` before the drowning and near-hive counters are updated. In the per-tick update it is the angry, unstung and within-4-blocks test passed to `setFlying`. In the hive-pathing goal it is the result of `pathfindDirectlyTowards`. In the growth goal it records whether the block below can advance an age stage. The pollination goal is the worst case. It has `flag` for "within 0.1 of hoverPos", `flag2` for "should call moveToTarget" and `flag3` for the 1-in-25 roll that shifts the hover point. The comments already explain these in prose, and the names fight them.

The fix is a mechanical rename in each scope: `damaged`, `stung`, `shouldFly`, `pathFound` and `canGrow` for the single flags, and `closeToHover`, `shouldMove` and `moveHover` in the pollination goal. I want each name to match the value it holds, not the use made of it later. `stung` is a snapshot of `hasStung()` taken at the top of the method, so it is the state at that moment and nothing fresher. `shouldMove` starts as true and only becomes false when the bee is at the hover point and the roll fails. That is exactly the decision the later `if` acts on, so the name fits.

I considered other options the code suggests. I could inline the flying expression straight into `setFlying`, or pull the pollination branch into helper methods. Inlining would drop the one word that explains the long condition, and the comment above it talks about "the flying flag", which reads better next to a named local. Extracting methods would change the structure of the goal's tick logic and make the review much harder to check for equivalence. A rename keeps every expression, comparison and branch untouched, so I can check each one by eye.

The edge cases are name collisions and shadowing. The pollination and hive-pathing code sits in inner goal classes that reach the entity through `Bee.this`. I still need to confirm that none of the new names matches a field of the goal or of `Bee`. If one did, a later edit could silently refer to the wrong thing. The same check applies to `damaged` and `stung` in the outer class. Every reference in each scope has to be renamed together, including the `return` in `tryAttack` and the `if (canGrow)` after the block-type chain, or the code will not compile. The comments around these blocks describe behaviour rather than variable names, so they can stay as they are.

Other places in the project probably have the same habit of numbered locals. The ears render layer, for example, has `f2` and `f3` standing for a pitch and a scale. Those can get the same treatment on their own terms. I will keep the bee changes limited to local names, so none of its fields, methods or signatures change.

A test should pin down that behaviour is unchanged. Existing bee behaviour tests should pass untouched. If coverage is thin, a focused check is worthwhile. A successful sting should return true and bump the target's stinger count. Flying should be set only when the bee is angry, unstung and within 4 blocks. A bee sitting exactly at its hover point should not move unless the random roll comes up zero. All of these hold before and after, so the check is mainly a guard against a missed reference.